The xutils networking classes behind our request code have single-letter or unclear names. These include the params type `e` and a method enum reached as `c_2.a_2.GET`. Call sites are hard to read, and different callers hand requests to `RequestDispatcher` through different methods. The comment submission listener should use the readable request-parameter and HTTP-method types and the same single dispatch entry point that other callers are moving to.

Right now `CommentSubmitListener` builds its commentArticle call with the oddly named `e` params class, sets `request.method` to `c_2.a_2.GET`, and hands the request to `RequestDispatcher.getInstance().send(request)`. Other callers in the codebase use `add`, `enqueue`, or `dispatch` for the same job. The xutils package now exposes these types as `RequestParams` and `HttpRequest.HttpMethod`, and `dispatch` is the entry point everyone is converging on. So I swap the two imports, construct `RequestParams`, use `HttpRequest.HttpMethod.GET`, and call `dispatch`. I could leave `send` in place as an alias. Doing that keeps several names for one operation, and callers elsewhere are being moved off theirs, so I won't.

The request itself should not change. It still uses request id 5911 and `ApiConstants.zzUrl`, the same `c(...)` parameter calls (`_c`, `_a`, `articleId`, `toUserId`, `type`), and GET. It still hides the comment dialog and shows the loading indicator afterwards. I should check that `RequestParams.c` behaves the same as the old `e.c`, and that `dispatch` does what `send` did, such as queuing and callbacks. Every other caller of `send` and of the old names needs updating. A test should pin down that submitting a comment yields a GET to `zzUrl` with id 5911 and exactly these parameters.